The sound-mode screen does not work properly. When I pick a mode, its saved volumes land on the wrong streams: the music level I set in the mode editor ends up on the call volume, and so on. Reopening the screen, or anything else that checks which mode matches the current volumes, can crash it instead of highlighting the matching mode. The screen also no longer builds against the reorganised helper classes, receiver and ad manager. Modes should apply each slider's value to the stream it stands for, and the active mode should be recognised.

Today the tap handler for a mode fetches the preset with AudioVolumeHelper.getPreset(selectedMode) and writes it as index 0 to STREAM_VOICE_CALL, 1 to STREAM_SYSTEM, 2 to STREAM_RING, 3 to STREAM_MUSIC, 4 to STREAM_ALARM and 5 to STREAM_NOTIFICATION. The mode editor orders things differently. ChangeModeDialog fills musicSeekBar from volumes[0] and ringSeekBar from the next slot, and the save listener should store music, ring, notification, voice call, system, alarm, in that order. So the preset array means one thing when it is written and another when it is applied. That is why volumes end up on the wrong streams.

I want one order for the six slots everywhere: music, ring, notification, voice call, system, alarm. I am keeping the dialog's order and changing how the fragment applies a preset, not the other way round. The dialog ties each slot to a labelled slider, and it reads presets back in that layout. Reordering the fragment is the smaller change and leaves the dialog as it is. The save listener currently passes new int[0]. It has to pass the six slider progresses in this order, or there is nothing to apply.

clearSelection has a worse problem. It builds soundPreset as an empty array and then compares preset[0] == soundPreset[0] for each presetIndex from 0 to 5. Indexing an empty array throws, so any path that calls clearSelection crashes, including the save listener after a preset is edited. The comparison is meant to use the device's current volumes. I will fill soundPreset from audioManager.getStreamVolume for the six streams, in the same order as the stored presets. If I used a different order here, a matching mode would never be found even with the crash gone.

One edge case is a preset whose values the device cannot reproduce exactly, for example a stored level above the stream's maximum. After applying it, getStreamVolume would return the clamped value and the match would fail. Probably that is acceptable, because the dialog caps each slider at getStreamMaxVolume. Another is a stream the system refuses to change, such as ring volume while do-not-disturb is on. Then no mode matches and nothing is highlighted, which is honest. I am not going to add anything special for either case.

The rest is keeping the fragment in step with the surrounding reorganisation. AudioVolumeHelper and FontHelper now come from the core.data package, as MainActivity's FontHelper import now does. The broadcast receiver registered for "mode.bc.action" is now UpdateReceiver, built with the same two arguments and still unregistered in onDestroyView. The AdManager banner teardown call becomes clearBannerAd. I should still look over the other screens that used the old names, since those renames probably reach them too.

A test should pin down the stream order. Save a preset through the dialog with six distinct slider values, apply it, and check that each AudioManager stream holds the value of its own slider. A second check: after applying a mode, calling clearSelection should select that same mode and not throw. If the current volumes match no preset, it should still not throw.